ReadOnlyProperty still looks up the underlying SciObject for a property map through the standalone SciObjectResolver helper. Other code resolves objects through ElementDomain, so this provider has a second path to keep in sync. It should use the same lookup, with read-only and applicability results unchanged.

ReadOnlyProperty calls SciObjectResolver.getSciObject(paramRwiPropertyMap) in two places. The first is the value getter, which returns false when the lookup yields null, so maps with no source object count as not read-only. The second is isApplicable, which reports applicability only when the lookup is non-null. The need is to have one lookup entry point. ElementDomain.getSciObject takes the same RwiPropertyMap argument, so both call sites can move to it. I'm not wrapping the old helper or keeping it as a fallback, because two paths is exactly the duplication this is meant to remove. I still need to check that ElementDomain returns null in the same cases SciObjectResolver does, since the null branch decides both results.

The other files that use SciObjectResolver probably need the same switch. Imports may need adjusting in each. Only after that can the old helper be retired. A test should pin down that a map with no source object gives not-applicable and not-read-only. It should also check that a map with a resolvable object still reports that object's read-only state.